The private helper that reports a screen view to Firebase Analytics is named setmFirebaseAnalytics in the home screen and in the article, category and video viewer screens. The name reads like a setter for the analytics field, which misleads readers. It should be renamed to describe what it does, consistently everywhere.

In the home activity, setmFirebaseAnalytics builds a Bundle with an item id and the name "Home Page" and sends it to Firebase. It runs once in onCreate, right after FirebaseAnalytics.getInstance, and again in onResume. The article, category and video viewer screens each have their own private helper with the same name and the same purpose. The name looks like a setter for mFirebaseAnalytics, but the method does not assign that field. It only logs an analytics event, so anyone reading a call site may think the field is being initialised there. I'm renaming it to logScreenView, which says what happens on every call.

This is only a rename, so behaviour does not change. The bundle contents, the event, the call sites and the null guard that some article onResume methods have before the call all stay as they are. The helper is private in every class, so only in-class callers need updating. The comment in the video viewer fragment that mentions the old name also needs the new name. A test is probably not needed, but a full compile will catch any call site I miss.